The record list screen misbehaves when refreshed. Pulling to refresh can crash the app because the list view's data changes without the view being told. If one page of the reload comes back without a list, the reload fails instead of stopping cleanly. If the first page now returns no records, the old rows stay on screen even though they no longer exist. Refreshing should show exactly what the server returns and never crash, including when the result is empty.

Today the refresh handler empties `list` with `list.removeAll(list)` but never notifies `adapter`. It then starts `tjjlsxTask`, which reloads pages 1 through `curPage`. Inside its page loop, each row is appended to the shared `list` straight from the background work, while the adapter is attached to that same list. That is probably the source of the crash: the ListView sees its backing data change without a notification, and the change is not on the UI thread. The loop also calls `objList.length()` on whatever `optJSONArray("list")` returns. If a page has no list, that value is null and the call throws.

My fix keeps this task's rows in its own collection while it runs. `onPostExecute` appends them to `list` and calls `notifyDataSetChanged`, so the shared list only changes on the main thread, with a notification. I considered wrapping each add in a posted UI call, but one bulk append after the loop is simpler. It also avoids repainting the list once per row. I also notify right after the refresh clears `list`, so the view never holds stale counts while the reload runs. If `objList` is null, I break out of the page loop. `data` then stays the last page fetched, and success is still judged from that page's `ret`.

The paging task has a related fault. It clears `list` for `curPage == 1` only inside the branch where the returned array is non-empty, so an empty first page leaves the old rows on screen. I will move the clear, with a notify, ahead of that length check but still inside the `ret == "1"` branch.

Tests should cover four cases:
- Refreshing with rows visible does not crash.
- A page with no list during refresh neither crashes nor leaves half-built data.
- An empty first page leaves an empty list.
- After a refresh on page 3 with page size 8, the list holds up to 24 rows.